Product images are loaded from a server address hard-coded into each adapter, activity and fragment, and the addresses differ from screen to screen. Images should come from one configurable image server so every screen shows pictures from the same place and the host can change in one spot.

Right now WarecheckmAdapter builds its Glide URL by prefixing the row's image name with a literal host and "/image/" path. Sibling screens do the same thing with their own literal, and those hosts don't agree. That disagreement is probably why images fail on some screens and not others. The fix is to move the prefix into one shared constant in the existing Constants utility class and read it everywhere. A per-screen config option or a helper in HttpUtils would also work, but a single constant is the smallest change and matches how the project already centralizes settings.

The non-empty check on getImagename(), the crossFade, the placeholder and the click handler stay the same. Only the prefix source changes, so the constant must keep the trailing path separator. Every other hard-coded image prefix in the project needs the same update, and each file that doesn't already import Constants needs the import. Screens that append a suffix such as a thumbnail size keep it. A test should check that the loaded URL is the shared prefix plus the image name.